Granting the phone-call permission during first watch onboarding sends the user into the mandatory login check and skips the battery-optimisation step. From any other entry point the user is pushed on to a success screen, when they expect to return where they came from. Both exits need correcting.

Today, once the phone-call permission result arrives, PhoneCallPermissionFragment branches on viewModel.isFirstWatchOnboarding. During first onboarding it calls checkMandatoryLogin() inside AppTheme.safeNavigate. Otherwise it calls findNavigator().navigateToSuccess(). The first branch jumps past the battery-optimisation screen that should follow the phone-call step. The second opens a success screen where simply leaving the permission screen is what the user wants.

I plan to drive both branches through the Jetpack NavController, which I get from findNavController(), rather than the custom navigator. The onboarding branch navigates with ActionPhoneCallToBatteryOptimisation and passes viewModel.isNavigatingFromDashboard, so the next screen knows where the flow began. The non-onboarding branch just calls popBackStack(). I keep the AppTheme.safeNavigate wrapper so any guarding it does still applies. I still need to check two things in the nav graph: that this action exists from this destination, and that its argument type matches. The mandatory login check probably has to move later in the flow, and I need to confirm that it does. A test should cover both branches: the action and its argument when onboarding, and a pop in every other case.